The font path returned for a lesson's font has no file extension, so the font file cannot be found or loaded under the name it is given. Also, calling loadFonts again does not always discard the previous font loading task. Both issues should be fixed so fonts resolve reliably.

When a font name matches a FontInfo in the lesson's font list, the path is built as getFontDir() plus FileCache.getFileName of the font URL, with nothing after it. The cached name comes from the URL alone, so the path carries no extension. Code that loads the font may well rely on the extension to pick the format. FontInfo already exposes getExtension, so I append a dot and that value. The place that writes the font to disk probably has to use the same name, and I still need to check that. I also have to see how an empty or null extension would look, since it would give a trailing dot or the text "null".

In loadFonts, the old task is cancelled only when it is not done. After a completed task the reference is then left as it is. I drop the isDone check so any earlier fontTask is cancelled and set to null. Calling cancel on a finished Future does nothing, so this costs nothing. A test should check that the path for a known font name ends in the font's extension. It should also check that a second loadFonts call after the first task finishes still clears the old task.